The dependency-injection factories in the app module refer to their types through short, unclear names such as f.a.c, h.a.a, f.a.f_2.c and org.greenrobot.eventbus.c. That makes them hard to read and ties them to names that do not clearly match the libraries the project uses. The factories, including the one supplying the event bus, should name the standard Dagger, javax.inject and EventBus types while keeping their current behaviour.

Today EventBusFactory implements f.a.c<org.greenrobot.eventbus.c>. Its get() delegates to the static provide(module), which calls AppModule.provideEventBus() on every call and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shapes match Dagger's Factory and Preconditions.checkNotNull, and the type is clearly the greenrobot EventBus, so I want those real names. I could add local aliases or wrapper interfaces, but that would only hide the unclear names further. Renaming in place keeps the structure, the per-call behaviour and the exact error message the same.

The sibling factories in this module need the same treatment, including the h.a.a provider fields and parameters, which become javax.inject.Provider. AppModule.provideEventBus probably also needs to return org.greenrobot.eventbus.EventBus, and the component that wires EventBusFactory.create or provide still needs a look. A test should check that get() returns what provideEventBus returns, that it calls provideEventBus again on each get(), and that a null return fails with that same message.